The helper class that loads images and sprites carries thin wrapper methods that only forward to the real loaders. The game-board image and the map assets are loaded through these wrappers. This indirection adds noise and hides which loader is in use. The game should load these assets through the ordinary loaders, with no change in behaviour.

In RandomSource, loadImageRaw only returns loadImage(path). loadSpriteRaw only returns loadSprite(path, cols, rows). nextBelow only returns nextInt(n). They add no behaviour of their own, so a reader has to stop and check whether "Raw" means something, for example skipped scaling or caching. It does not. Resources uses loadImageRaw for gameBoardImage and mapImage, and loadSpriteRaw for mapHoleSprite. The sprites right beside it, mapPointsSprite and mapSelectorSprite, already use loadSprite, so the mix looks like a deliberate difference that is not real.

I'll point those call sites at loadImage and loadSprite and delete the wrappers. Battle's one nextBelow call becomes nextInt. The results are identical: loadSprite returns null when the image is null, and loadImage is called with the same path. The thing to check is that a project-wide search finds no remaining callers of the three removed names. A smoke test should confirm that the board and map still load with the same dimensions and that the hole sprite still has 3 frames.